The binding fields in the document reader, PDF viewer and related screens have names that do not match their layout views. The reader activity uses containerAd and containerDocument, while other callers expect rlBottom and rlContainerToolbar. The fields should be named after their view IDs so every caller uses one consistent name.

DocumentBindingBase exposes the bottom LinearLayout as containerAd and the toolbar RelativeLayout as containerDocument. It also has getters, getRlBottom and getRlContainerToolbar, that return those fields under their generated-style names. So DocumentReaderActivity reaches the same views through two different names. setToolbarVisible toggles containerAd and containerDocument, and the message-code-3 handler starts its delayed transition on containerAd. The constructor parameters are just linearLayout and relativeLayout2 and so on, so the parameter order is the only thing that ties the four RelativeLayouts to their views. I want the fields renamed to rlBottom and rlContainerToolbar, with the alias getters dropped, rather than keeping a getter layer that can drift out of sync.

In the activity, that means setToolbarVisible hides and shows rlBottom and rlContainerToolbar. The animated hide in onMessageEvent begins on rlBottom, and its comment changes to match. The generated binding's tag resets must use the new names. The PDF viewer base gets the same cleanup. A test should check that landscape hides both containers and that message code 3 hides ivRemoveAds and rlContainerBanner.